The essay-writing answer entities for the comprehensive English test, one for the large essay and one for the small essay, each carry their own copy of the same fields, constructor copying and getters/setters. The translation entity already holds this same data. The duplication makes the three drift-prone. They should share one implementation, and existing callers, including those using getQid on the large-essay entity, must keep working unchanged.

Right now ZNTestBgWriteEntity and ZNTestSlWriteEntity each copy id, type, title, question, propTime, questNum and score from a quest. They also track useAllTimes and yourAnswer. ZNTestTransEntity does the same thing from list.getTrans().getQuest(). The only real difference is which part of ZNTestEnglishEntity.list the quest comes from. There is also a naming quirk: the large-essay class stores the id as qid and exposes getQid, while the small-essay one uses id and getId.

I'll make both writing entities extend ZNTestTransEntity. To do that, ZNTestTransEntity needs a constructor that takes the quest directly, and its existing list-based constructor can delegate to it. I'm keeping that new constructor package-private, because only the sibling entities need it. I considered a new abstract base class, but the translation entity is already exactly that shape, so extending it is the smaller step.

To avoid breaking callers, ZNTestBgWriteEntity keeps getQid and has it return getId(). The bigger risk is anything that checks for ZNTestTransEntity with instanceof, or that serializes these classes by field name. The old large-essay field was named qid, so saved or serialized data may change shape. That still needs a look.

A test should build each writing entity from a list and check the following:
- the fields come from its own part, not from trans
- getQid equals getId
- useAllTimes and yourAnswer round-trip